The constructor parameter that carries the HttpDnsEnv in DnsManager is named `envVar`. That name suggests an environment variable, but the value is really the HTTP DNS environment object that gets handed to every collaborator. The name misleads readers and does not read like the surrounding code. Please give it a plain, accurate name. The change is a readability cleanup only: DnsManager must build and pass the same objects to the same collaborators as it does today, in the same order.

DnsManager takes an HttpDnsEnv as a private constructor parameter named `envVar`. It forwards that value in several places. It goes into the eager ServerHostManager initializer. It goes into the lazily created DnsRequestClient and the DnsClientProvider.create call nested inside it. It goes into DomainWhiteLogic, into DnsUnionLogic when `httpDnsConfig.enableUnion` is set, and into the object built with appKey, appSecret and the IO executor. The name `envVar` suggests a system environment variable, which this is not. The type already says what it is, so `env` is enough and says it plainly.

Because the parameter is `private val` and not a public property, the rename changes no property visible outside the class body. Kotlin callers that pass it by the named argument `envVar = ...` would break, though. I still need to search the project for such call sites, and for any reflection or proguard rules that refer to the name. I'll rename every use inside the class, including the ones inside the lazy initializer and inside the conditional union block. Missing one of those would fail to compile, so the compiler catches any I miss. I'm keeping the same type, position and visibility, so positional callers see no difference.

No behavior changes. The order of initialization is the same, and so is the lazy client's dependence on `dnsEngine` being non-null, which the existing comment warns about. No new test is needed. The existing tests that construct DnsManager and resolve through it should still pass, which shows the same env instance still reaches ServerHostManager, DomainWhiteLogic and the DNS clients.